The list fragments built on CommonDataListFragment have drifted apart. Each one overrides the base hooks under a different name (loadPageData, loadData, requestData; createItemBinder, getListener, createHolderCallback; and others), and some still take Page.PageRequest where others take Page.LoadCallback. PrimaryDiagnosisFragment should match the base class's current hook names and callback type, as its siblings are being brought into line. That way its paging and item binding are actually invoked and the fragments compile together.

PrimaryDiagnosisFragment overrides loadPageData with a Page.PageRequest callback and createItemBinder for item binding. Its static finishPageLoad helper takes a PageRequest and hands it to onLoadFinished. The sibling fragments use the same base class, yet several spell these hooks differently. So the fix is one shared vocabulary: loadPage(int, Page.LoadCallback) for paging and getItemClickListener for the binder. The launcher should also use the builder's putString2 and putBoolean2 for the patient id and the disable-primary flag, with the extra keys unchanged. I am renaming the overrides rather than adding forwarding shims in the base class. Shims would keep the old spellings alive, and @Override will catch any name that doesn't line up.

finishPageLoad has to take Page.LoadCallback too, because its callers pass it the callback they received in loadPage. The body still calls super.loadPageData(pageIndex, callback). I need to check that this base method still exists and accepts a LoadCallback, because the siblings call a mix of super.loadData and super.requestData. The check for all of this is a clean compile. After that, a test should confirm that opening the screen triggers fetchRdRecord through loadPage, that the load finishes on the passed callback, and that both extras are still read under their original keys.